In the XMLTV reader, the helper that turns XML entities like &amp; back into plain characters is named as if it escapes text, which is the reverse of what it does. That misleads anyone reading or calling it. It should be renamed to say that it removes the entities, and the doc comment on the text reader should use the same wording.

The static method ontsnap takes a string and, when it contains an '&', replaces the known entities with their characters. Unknown or invalid entities are left in place. In other words it unescapes, yet its name means "escape". Two places call it: the attribute lookup, which decodes the quoted value between the opening quote and eind, and tekstTot, which decodes before trimming so that an encoded leading or trailing space also gets trimmed. The doc comment on tekstTot repeats the same wrong word ("ontsnapt"). I'm renaming the method to zonderEntiteiten, which says what it returns, rather than only fixing the comments, because callers see the name and not the comments.

This is a pure rename. The body stays as it is, including the early return when there is no '&'. Both call sites change, and so does the tekstTot comment. The method is package-private, so tests or other classes in the same package may call it by name. I still need to search for those and update them, since no other file is being touched. Existing tests for entity decoding should pass unchanged once they use the new name.